The stored-card check in UserInfoDB is named isCardEmpty, yet it returns true when at least one matching card is stored. That is the opposite of what the name says, so callers have to lean on comments to read it correctly. Give it a name that matches what it returns, with no change in behaviour.

The method counts rows in TABLE_CREDIT_CARD where the chosen token column is neither null nor empty. It picks C_CROSS_TOKEN or C_LOCAL_TOKEN depending on isCross, and returns true when the count is above zero. So a true result means a card exists, but the method name and its local variable isEmpty both say the reverse. The one caller I know of, onCreditCardClick in NewBookFragment, only reads correctly because of a comment explaining the inverted meaning. I could flip the return value to match the name instead, but then every caller's condition would also have to flip, which risks a real behaviour change. Renaming both the method and the local to hasCard fixes the meaning with no change to logic.

The query and the cursor handling stay exactly as they are. Any other callers in the project still need a check so they pick up the new name, and the caller's comment should mention hasCard. A test should cover three cases: with no tokens stored, hasCard returns false. With a token stored only on the local side, it returns true for false and false for true. An empty-string token counts as no card.